On the overview screen, live data stops after I leave and come back. The advance/decline figures, portfolio values and prices freeze until the screen is rebuilt. After I change the sector in the advance/decline spinner and return to the screen, the refresh may use the wrong exchange. The top gainers and losers tiles can crash the screen when the market returns fewer than four movers. Returning to the screen can also show stale "visited" entries. Please make the screen resume its live updates, use the selected sector's exchange, and handle short mover lists.

Right now onPause stops the timers and the LTP poller so nothing updates while the fragment is off screen. onResume only registers with EventBus and restarts none of that work. The pollers seem to start only in the setup path, the method that builds the AppVarHandler and reads appObj. So a plain pause and resume, where the view stays alive, leaves the screen static. I want onResume to restart the work, but only after a real pause. On the first resume the setup path has probably just started everything, and restarting again there would likely double the threads.

For that I'll keep a boolean `paused`. onPause sets it to true, and the setup path sets it to false so a fresh view never counts as resumed. When onResume sees it set, it clears it and then does three things: it calls advDecP.pullAdvDec with the current sector and exchange, calls portfolioP.startThread, and calls the fragment's own startThread. Each presenter call is guarded against null, since either presenter may not be built yet. I'd rather have this flag than drop the start calls from setup and rely on onResume alone. That would change the startup order and timing, which I don't want to touch. Whether startThread and portfolioP.startThread handle being called after a stop still needs a look.

The advance/decline refresh needs the exchange, and the spinner listener only updated sectorCodeTAD. It passed obj.getExchId() straight to callAdvDecline without storing it. A resume would then use whatever exch held before, possibly a different exchange from the selected sector. The listener should assign exch from the chosen entry too.

The top gainers and losers loops run `i < 4` without checking the list. On a quiet day, or with a narrow index, listTopGainLoser can hold fewer than four items, and get(i) throws. I'll bound both the "G" and "L" loops by the list size too. Tiles past the list's end keep whatever they showed before, which is acceptable for now. In onDestroyView I'll null out adapterVisited and clear listAll before unbinding. When the view is recreated, the recent list and adapter are then rebuilt from scratch instead of building on old data or an adapter tied to the dead view. This assumes listAll is always initialised by then. It's probably a field set up at construction, but I'll check.

A test should show that after onPause and then onResume, the three refresh calls each fire once and on the first resume they don't. It should show that pullAdvDec gets the exchange of the last chosen sector. It should show that a gainer or loser list with zero to three items fills only that many tiles without throwing. And it should show that recreating the view doesn't duplicate the recent entries.